The service order details screen shows only the order address. It gives no contact name or phone number, so the user cannot check who the service goes to or how to reach them. The activity also has no handle on the "edit address" control. It can react to a tap on it, but it cannot change its text or hide it. We want the name and phone shown next to the address, and we want the activity to control the edit control directly.

Today the view binding for ServiceOrderDetailsActivity binds llAddress and tvOrderAddress in the address block. For iv_edit_address it only looks up the view to attach the debounced onClick listener ("method 'onClick'") and stores nothing on the target. I will bind two more text views, tv_user_name and tv_user_phone, into fields on the activity, placed next to the existing address fields. I will turn the edit-address lookup into a field binding as well, cast as a TextView. The listener stays on view2131231051 as it is now. The other route would be a findViewById in the activity for that one control. That would mix two styles for the same view, so I am making it "field and method" like iv_back elsewhere in the project.

These lookups are required. The layout therefore has to contain tv_user_name and tv_user_phone, and iv_edit_address must actually be a TextView despite its "iv_" prefix, or the cast fails when the screen opens. The activity needs matching fields declared, and it needs code to fill in the name and phone from the order data. Which fields of the order bean carry these values still needs a look. unbind() must null the three new fields next to the existing ones. A test should open an order with an address and check that the name, phone and address all show. It should confirm that tapping the edit control still reaches onClick, and that the activity can change or hide the control.